The phone-number change screen, like the login, registration and password-recovery screens, sends its requests (send SMS code, check SMS code, save the new number) over plain HTTP. These calls carry phone numbers and verification codes, so they should use HTTPS instead.

In ModifyPhone2 there are three calls, each with its URL written inline. One is the count-down branch, which resets count to 60 and fires Task at user/sms/send_verify. Another is the check branch, which fires TaskCheckMessage at user/sms/check_verify. The third is processData, which builds a TaskEdit with params[tel] from the phone field and posts it to user/edit/info. All three use the http scheme. The same literals are repeated in ModifyPhone1, Register2, QuickLogin (including user/login) and FindPassword2 (on a different host), so I am switching the scheme in every one of them together.

Moving the base URL into one shared constant would be cleaner, but it would touch every activity's structure. Changing only the scheme keeps the change small and easy to review. The paths and parameters stay as they are.

I still need to check how the task classes open connections. An HttpClient or a manual socket setup might not accept https the way HttpURLConnection does. The server also has to present a certificate that older Android versions trust.

A test should confirm that each of these actions hits an https URL, and that no http literal remains for these endpoints anywhere in the project.